When the Modbus adapter is stopped and then started again right away, the earlier polling loop can keep running next to the new one. Only one loop should ever poll after a restart, so requests aren't doubled and stale threads don't pile up.

Right now start() creates an anonymous Runnable thread that loops while running is true. stop() only clears that flag, and the loop notices it only at the top of an iteration, after its sleep, which the existing comment says is capped at one second. If start() runs again in that window, running is true again, the old loop never sees it cleared, and it keeps going beside the new one. Having stop() join the thread would block the caller, probably the UI thread, for up to a second. A boolean alone cannot tell the old loop from the new one.

So I will keep the last started thread in a volatile field, loop, and make each loop also require loop==Thread.currentThread(). The field is assigned before start(), so the new loop sees itself, and any older loop exits at its next check. An older loop may still finish the iteration it is in. The test sets rate to 1000, stops and restarts at once, waits 1500 ms, then counts RdeModbusAdapter$1 frames across all thread stacks, expecting exactly one. That count depends on the Runnable staying the adapter's first anonymous class.